When both a GPS fix and a network fix are available, the user location service reports whichever one is less accurate as the last known location, so users get a coarse position even when a precise one exists. It should prefer the more accurate fix, and the tests should be able to catch this.

In UserLocationService, when both gpsLocation and networkLocation exist, the code picks GPS only if its getAccuracy() is greater than the network's. Android's accuracy is a radius in metres, so a larger value means a worse fix, and the comparison is backwards. The fix is to flip it to less-than, so the smaller radius wins. Ties still fall through to the network branch. The null cases, where only one provider has a fix, stay as they are.

The bug survived because the test helper setDeviceLocation in AppTestBase gives both providers identical coordinates and the same accuracy of 10. With that setup, whichever branch runs, the result is the same. I'll make the network fix coarser, with accuracy 1500, and shift its latitude by 0.01. Then the chosen provider becomes visible in the reported coordinates, and a test can pin down that the GPS latitude and longitude are the ones reported. Existing tests that assert on network-derived positions probably need a look.